In the dispatcher's upload-progress and upload-failure branches, the local variables have generic names like list, set, arrayList and linkedHashMap. A reader cannot tell at a glance which collection holds the incoming updates, which holds the filtered history items, and which is the id index. Rename these locals in both branches so each name says what the collection holds. This is a readability-only change: how progress and failures are applied to attachments, including the dropping of unknown ids and the minimum map capacity, must stay exactly as it is.

Cases 15 and 16 of ActionDispatcher follow the same pattern. Each reads the attachments SessionList from the current ChatState. It walks the list with a ListCursor and keeps only the UploadItems whose getId() is non-null. It then builds a LinkedHashMap from id to item, sized by MapUtils.mapCapacity and never below 16. Case 15 takes the incoming List of UploadedFile, looks each one up by progress.id, and calls applyProgress on any match. Case 16 takes a Set of String ids, looks each one up, and completes every matching item as FAILED. In both cases, entries with no matching id are ignored.

Every one of these steps works with locals called list, set, arrayList or linkedHashMap. Those names describe the Java type and nothing about what the collection holds. The comments carry the meaning ("indexed by id", "later item wins"), but the code underneath does not match their wording. Both branches use different names, list and set, for their arguments, which makes them harder to compare.

My plan is to rename the locals and change nothing else. In case 15, the argument becomes updatedFiles. In case 16, it becomes failedIds. In both cases, the filtered list becomes itemsWithId and the map becomes itemsById. Giving the shared pieces identical names in both branches makes the duplicated structure obvious, and that makes a later refactor easier to check.

I also considered pulling the shared index-building code into a helper. The duplication clearly invites it. I am not doing it in this step. A pure rename is trivially reviewable, while moving code around could subtly change iteration or capacity behaviour. The sessionComponent.getCurrentSession() call, whose result is unused, also stays where it is. Its purpose is unclear to me, and removing it would be a behavioural change I cannot justify from here.

For edge cases, the new names must not shadow or collide with anything. Each case is its own braced block, so reusing itemsWithId, itemsById and mapCapacity in both is fine, just as the old names were. The loop variables it, next, item, progressIterator, idIterator, progress and id are already descriptive, so I leave them alone. Nothing outside this method refers to these locals, so no other file needs to change.

No new behaviour needs testing, but existing tests should still pass. Any test for this dispatcher should still show the following. Progress for an id that is in the attachments is applied. Progress for an unknown id is dropped. An item with a null id never matches. When two items share an id, the later one receives the update. The failed-ids case marks only the matching items. If such tests do not exist yet, these are the behaviours worth locking down before any deeper refactor of the shared index logic.